The dashboard has two gaps. Its background music player is never released when the dashboard is destroyed, so the player lingers after the screen goes away. The "send by SMS" share button crashes the app on a device with no app that handles SMS, instead of showing the same "cannot send SMS" notice the about text's message link shows. Both should be fixed, and the dashboard tests should pin the fixed behaviour down.

Right now DashboardActivity creates a looping mediaPlayer and the sound toggle pauses and resumes it, but the activity has no onDestroy, so nothing ever releases the player. I'll override onDestroy to call super and then release it. Once a player is released it cannot start or pause, and either call throws. So the toggle's fallback pause inside the start catch also needs its own try/catch. Otherwise a failing start followed by a failing pause would crash. The SMS problem is simpler: SmsShareClickListener calls startActivity directly, and with no handler that throws ActivityNotFoundException. I'll catch that exception and show error_send_sms as a long Toast, matching the about text's message link, rather than checking resolveActivity first. The about link already takes this approach, and catching also covers a handler that disappears between a check and the launch.

For the tests, musicLoopsAndSoundButtonPausesAndResumes needs to keep the ActivityController instead of calling the dashboard() helper, so it can destroy the activity. After destroy I'll assert that ShadowMediaPlayer reports State.END. In the SMS test, after the existing intent checks, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I'll click message_send_btn again and assert that the latest toast text is error_send_sms.